The WeChat authorisation detail screen shows only the audit status. Its six other rows stay blank, though the data is already loaded. They should show the audited account's name and merchant number, plus the legal person's name and ID number, the contact phone and the creation time of the network-access record. Staff need these details to confirm which merchant is being authorised.

Today the success callback stores the bean with setWechatAuthInfo and then sets only mCText1 from wxAuditState. The Javadoc on mCText1 says the other six rows are bound but never filled. The values are already in hand: bean holds the account name and pay account id, and networkMsgInfo holds the legal name, legal cert number, contact phone and create time. Filling the rows means calling setTvContent on mCText2 through mCText7 with those getters.

I place these calls before the StringUtils.isNotEmpty check on the state, next to setWechatAuthInfo. That way the rows fill even when the state is empty or unknown, the same reasoning the existing comment gives for the save button. If a getter returns null, how setTvContent handles it still needs a look. I also update the field's Javadoc to describe the six rows.

The test should open the screen for a stored application. It should assert the six row texts joined in order, with the create time read from the backend record, alongside the existing status assertion.